The charging-wallpaper list adapter still calls shared helpers the way they were exposed before: a utility object for image loading, the old accessor for the stored wallpaper, the old singleton accessor on the wallpaper event bus, and two unclear one-letter calls that configure the list's slide-in animation. The rest of the app now uses the shared helpers' newer form. This adapter should move to that form too, so it builds against them and reads clearly. Rows must still animate in the same way, show the same cover images, and show the check mark only for the active wallpaper.

Today the adapter sets a bottom slide-in animation in init and then calls Y(true) and X(true). The names say nothing about what they switch on. From the adapter's settings I read them as "animate only the first time a row appears" and "animation enabled", in that order, though that mapping is probably right and needs a quick check against the adapter library. In convert it asks LiveWallpaperHelper whether WallpaperAnimService is running, reads the stored wallpaper's superWallId through WallpaperStore.getChargingWallpaperBean(), and loads previewImg through ViewUtils.loadImage. In observeUpdates it reaches the shared LiveData through SetupWallpaperBus.getInstance().

The other call sites have moved on. The update dialog now gets its view model from SetupWallpaperBus.getSharedViewModel() and uses a loadImage extension, and the settings screen checks LiveWallpaperHelper.isServiceRunning. So this adapter is one of the few places left on the old surface. The fix is a direct swap to the newer calls: the named animation properties, WallpaperStore.currentWallpaper(), the loadImage extension on the cover view, and getSharedViewModel() for both observers. I would rather not keep a wrapper that bridges the old names, because the rest of the codebase is already dropping them.

The behaviour has to stay exactly as it is. The check mark stays visible only when selectedId is non-null, equals item.superWallId, and the service is running. A null stored wallpaper still never matches. A null previewImg still skips loading entirely. Both observers stay bound to lifecycleOwner and are registered once from init, and only the accessor changes. updateChargingWallpaperItem still replaces one row, and updateSetupWallpaper still calls notifyDataSetChanged so the check mark moves. I still need to confirm that currentWallpaper() returns the same bean, or a nullable one with the same superWallId, and that the shared view model exposes the same two LiveData fields.

A test should check four things. First, the check mark shows only when the id matches and the service runs, and stays hidden with no stored wallpaper. Second, a row with no preview image makes no image request. Third, a setup event rebinds every row. Fourth, the slide-in still plays only on a row's first appearance.